Almost every Robolectric test class repeats the same setup steps in its @Before: start the test backend, start the providers, connect Wi‑Fi, and often mark the app as already opened. I'd like one shared way to bring the app up online, so the test classes stop copying these steps and cannot drift apart.

Today PreMatchTest's setUp calls TestBackend.start(), startProviders() and context.connectWifi() in a row before openPreMatchQuestions(). The same three calls appear in AppStartTest, ApiLayerTest, WebSocketManagerTest, OnboardingTest and others. A second group also calls SharedPreferencesHelper(app).storeFirstAppOpen(), commented as "not the first open", so the launcher skips onboarding. I'm folding all of this into one extension, startOnline, in the com.meltefen test package, with a returningUser flag that stores the first-open marker. An extension fits because the call sites already call connectWifi on the Context.

PreMatchTest is not a returning user, so it calls context.startOnline() without the flag. It drops the connectWifi and startProviders imports and imports startOnline. It keeps the TestBackend import, probably because other code in the class still uses it. That needs a look. The order must not change: backend, then providers, then Wi‑Fi, then the preference when the flag is set. Some tests do more after setup, such as opening the pre-match questions or launching from the launcher, and that work has to see the same state as before. Passing means every class still passes with no change to its behaviour.